In Kizaru2, the teleport arrays are named plain `x` and `y`. Those names read like coordinates and sit right beside the `getX`/`setX` calls that use them. Rename them so the code clearly says they are landing offsets and heights, matching the same rename in the sibling boss enemies.

Kizaru2 keeps two parallel arrays, `x` and `y`, paired by index. When `wrapDelays` reaches zero or below, it picks an index 0, 1 or 2 with `(int)(Math.random() * 3)`. It then adds `x[index]` to the current X and sets Y to `y[index]` outright. The names are confusing because `setX(getX() + x[...])` reads like a coordinate added to a coordinate. Nothing in the name says one array is a relative offset and the other an absolute height. Kizaru, RobLucci and RobLucci2 get the same rename to `landX`/`landY`, and Yasop gets `landY`, so doing it here keeps the enemies consistent.

This is a rename only. The values {0,120,240} and {592,432,272}, the shared random index and the add-versus-replace behaviour all stay as they are. The Javadoc above the fields names both arrays, so it needs updating to match. No test should change, but a check that a wrap lands on one of the three heights with the matching X offset would confirm the behaviour is unchanged.